Several sheet tests repeat the same four steps to type into a cell: find its point, put a finger on it, commit text through the grid's input connection, then wait idle. Only one test checks that the text was accepted. The tests should type into a cell in one step and fail plainly if the keyboard's text is not taken.

Today undoAfterAutoFilterOnTakesBackTheFilterAlone works out D2's point with SheetTestSupport.cell(1, 3). It puts a finger there, asks SpreadsheetLayoutManager.gridView for an input connection, commits "7" and idles. The return value of commitText is ignored. If the grid ever refuses the text, the test goes on against a cell with no editor open and fails later in a confusing place, or passes for the wrong reason. The same block is copied into the layout-commands, edit and save tests, and only the percent test in the edit tests asserts the result.

I'm putting the sequence into a shared SheetTestSupport helper that takes the activity, the row, the column and the text. It throws an AssertionError naming the text when commitText returns false, so every caller gets the check that only one had. Then every copy becomes a single call with the same row, column and text as before: here that is 1, 3, "7". The steps that follow stay as they are: tapping et_close_button, then the finger on A1. The test should still show that undo takes back only the filter and leaves the typed 7 in place.